The Robolectric tests label themselves with opaque journey codes such as "J1" in their doc comments and use matching server paths such as "j1". These codes mean nothing to a reader. The doc comments and server store names should describe what each test exercises, so failures and server state are easy to understand.

StartTest's doc comment opens with "J1:". The test onboards against SERVER + "j1" before relaunching LaunchActivity and expecting MainActivity. That prefix and store name point at an external journey numbering that nobody reading the test can decode. The same pattern runs through the suite: J2 in OnboardingTest and in the AppTest helpers onboard and openStore, J13 for the alert test, J8 for delayed printing, J11 for settings, and J6 for store status. I'm dropping the codes from the comments and keeping the descriptive sentence. Each store path gets a name tied to its test, here "launch".

Each path only has to stay unique per test, because the server may keep state between tests. StoreStatusTest already adds nanoTime and DelayedPrintingTest adds RUN, and those suffixes stay. The server route setups that use the old prefixes, like "j2/waittimes/update", must be renamed together with their onboard URL. Otherwise a test hits an unconfigured store. The tests keep their assertions; they should still pass unchanged with the new names.